Screens reach the shared network client and the toast helper in several different ways: a property, a nested holder, an uppercase `Instance`, or a function call. Toasts are sometimes shown through `ToastUtils.Instance.show` and sometimes through `ToastUtils.Instance.showToast`. The find screen is one of these spots. Every caller, including that screen, should use one accessor for the Retrofit manager and one call for toasts. This keeps the code compiling as those helpers are consolidated. The toast texts and the services the screen loads must stay the same.

FindFragment creates its services through `RetrofitManager.instance().createService(...)`. It does this for `DownloadService` in a field initializer and for `HomeService` while setting up the views. Every message it shows goes through `ToastUtils.Instance.showToast(...)`: the share error, "正在下载", the download failure, the saved-to-album notice before `shareToWeChat()`, and "开始下载" in the image-saving path. Other screens use yet other spellings for the same objects, such as `RetrofitManager.instance.get()`, `RetrofitManager.Instance`, the bare `RetrofitManager.instance`, and `ToastUtils.Instance.show`. So the singletons are probably being reshaped, and the old access paths will stop resolving.

I will settle on `RetrofitManager.getInstance()` for the client, since that is what the other touched screens move to. For toasts I will call `showToast` directly on `ToastUtils`. Keeping a compatibility alias for each old spelling would only keep the inconsistency alive. The search screen drops its `ViewIds` use for plain `R.id` in the same effort, so a clean, single form is the clear intent. Inside this fragment the work is mechanical: two service creations and five toast calls. The message strings stay exactly as they are, and so do the surrounding dismiss calls and the `Log.e`.

Some code here stays as it is on purpose. The scheduler chain uses unclear names, `.b(io.reactivex.e.a.b()).a(...)`. I will not touch it, because it is unrelated to the accessor change. The field initializer for `downloadService` runs when the fragment is constructed, so `getInstance()` must work that early, just as `instance()` did. I still need to check that the manager's new accessor has no setup order that the old one lacked. `ToastUtils.showToast` also needs a look: it should still use the application context the old instance held, since it is now called without a receiver.

Other files need the same treatment. The logistics, search, transaction record and track screens already appear in this effort, but further callers of the old spellings may remain. A project-wide search for `RetrofitManager.instance`, `RetrofitManager.Instance` and `ToastUtils.Instance` should come back empty once the work is done. Verification means the project compiles. On the find screen, sharing, the WeChat friend download and single-image saving should still show the same toast texts, and the type and content lists should still load through `HomeService`.